The dashboard API service declares its two suspend calls as returning retrofit2's unclear single-letter type `t`. This is hard to read and out of step with the standard Retrofit API. Both calls should return Retrofit's `Response`, so callers can check success, status and body in the usual way.

`DashboardApiService` declares `fetchDashboard` and `submitUserDetails`. Each takes a JSON body, a dynamic URL and a header map, and each returns `t<…>` imported from `retrofit2`. That name is unclear. It probably doesn't resolve to anything a reader can link to Retrofit's documented API, which makes code that reads the result hard to check. Retrofit's `Response<T>` is the documented wrapper for a suspend call that needs status and body. The fix is to import `retrofit2.Response` and use it as the return type. A type alias would keep the odd name in circulation, so I'm not adding one.

The interface can't change alone. `DashboardRepository` and `DashboardRepositoryImpl` pass these results through, so their signatures must switch to `Response` at the same time. The same `t` shows up in the wallet user-details service and fetcher, the integrity service, and the OTP callbacks (where `retrofit2.b` becomes `Call`). I'll update those together so nothing mixes the two names. The annotation imports `a`, `j`, `o` and `y` stay as they are here. A test should confirm that the repository returns a `Response` whose `isSuccessful` and `body()` carry the dashboard container.